The smartRefreshProperty codes 1 and 2 are named as if they finish a refresh or a load-more. In fact they turn pull-down refresh and load-more off on the SmartRefreshLayout. Anyone who posts these codes expecting a "finish" gets features disabled instead. The names should say what the codes actually do, and the behaviour should stay the same.

Today the observer on baseProvider.viewModel.smartRefreshProperty maps REFRESH_FINISH to setEnableRefresh(false) and REFRESH_FINISH_LOAD_MORE to setEnableLoadMore(false). The other codes in the same family, such as REFRESH_FINISH_NO_MORE_DATA, really do call finishRefresh() and finishLoadMore(). That makes the first two names misleading, since they read as "stop the spinner" but permanently disable the gesture. I could change the behaviour to match the names. That would silently alter what every caller posting 1 or 2 gets, so I'm renaming the constants instead: REFRESH_DISABLE_PULL_DOWN and REFRESH_DISABLE_LOAD_MORE.

The values 1 and 2 stay the same, so anything posting raw integers keeps working. The constants are private, so only this file references them, and updating the when branches is all that's needed. The doc comment already says these codes stay apart from the REFRESH_LAYOUT_* codes, so no value clash arises. A test should post 1 and 2 and check that refresh and load-more are disabled. It should also post 3 and check that finishRefresh and finishLoadMore still run.